The PayPal flow request classes, StartPaypalFlow among them, refer to the host activity and the Kotlin runtime helpers through short, meaningless names such as t_2 and fz.Intrinsics with its g and b methods. Anyone reading or debugging these classes cannot tell what type the host is or what the checks do. The same cryptic references appear across other UI and option code. Readers need the real, descriptive framework and runtime names so the code is understandable. Behaviour must stay the same.

StartPaypalFlow holds a host activity and a client token. Today the activity field, the constructor parameter and getHostActivity are typed as androidx.fragment.app.t_2. The constructor guards both arguments with fz.Intrinsics.g, and equals compares both fields with Intrinsics.b. From how they are used, the host is clearly the fragment-layer FragmentActivity. The g calls are the runtime's non-null parameter check, and b is its null-tolerant equality. So I am pointing the imports at androidx.fragment.app.FragmentActivity and kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. Those are the names the other Kotlin-interop classes will use as well. Wrapping the short names in local helpers would keep two vocabularies alive, which is worse than using the real ones directly. The parameter-name strings passed to the checks stay exactly as they are, so exception messages don't change. The instanceof check and hashCode are untouched, so equality semantics are identical.

TryCompletePaypalFlow has the same shape and needs the identical edit. The Compose files need the parallel renames: ez.p_2, q_2, l_2 and a_2 become Function2, Function3, Function1 and Function0; sy.j0_2 becomes Unit; fz.t_2 becomes Lambda; and fz.s_2 becomes Intrinsics. Remaining users of t_2 or fz elsewhere still need a look so nothing references the old names. A test should confirm that a null activity or token throws with the right parameter name, and that two instances with the same activity and token are equal.